In the notifications screen binding, the message and title TextViews are looked up using ids from the AppsFlyer SDK's resource class instead of the app's own resources. If those ids don't match the views in the layout, the lookups return null and binding fails. Both lookups should resolve against the app's own ids.

NotificationsBinding currently sets id from com.appsflyer.R.id.message and com.appsflyer.R.id.title before calling ViewBindings.findChildViewById. The comments above each lookup already warn that the layout's view must carry that same id, or the lookup returns null and control breaks to missingId. The views belong to the app's notifications layout, so the ids they carry are probably the app's own. Depending on a third-party library's R class to hold matching values is fragile, since library resource ids need not match the app's. Reading both ids from hu.dalronor.app.R.id ties the lookup to the same resource table the layout is built from.

The fix is limited to these two lookups. The other ids in this binding probably come from the app's R already, but that still needs a look. The stale comments about com.appsflyer.R should be updated or dropped so they don't mislead. A test should inflate the notifications layout, bind it, and check that message and title are non-null and are the expected TextViews, with no missing-id exception thrown.